Callers of ApplicationDetailsProvider reach the host app's identifier and version in several different ways: getPackageName(), applicationId(), applicationPackageName, applicationVersion and applicationVersion(). The SMS code sending use case should use the same single provider and accessor as the other call sites, so the value sent to the backend comes from one source.

Today SmsCodeSendingUseCase imports ApplicationDetailsProvider from a different package and fills the request's application field with getPackageName(). Other call sites, such as the web params provider, the WebAm URL builder, the experiments request and BackendClient, read the same information through other names. Several accessors for one fact make it easy for callers to drift apart. I am moving everything onto com.yandex.passport.common.common.ApplicationDetailsProvider, whose appId and versionName properties serve every caller.

Here that means changing the import and passing applicationDetailsProvider.appId to SmsCodeSendingRequest. The rest of the parameters stay as they are. What I still need to check is whether appId really equals the package name in every build. If an app uses an applicationId suffix, the value could differ from what the backend expected before. The DI wiring must supply the new provider type wherever this use case is built. A test should assert that the request's application parameter equals the provider's appId.